When a pull-to-refresh on a teacher's review list is rejected by the server, for example because the access token is no longer valid, the refresh spinner keeps spinning forever and any load-more stays stuck. The failed request should end the spinner and leave the rows already shown in place. The first load should also ask for page 1, like a refresh does.

Today the comment list's model only reports success to the view. On failure it calls BaseObserver's default onFailure and stops there. Nothing clears refreshLayout's refreshing state or tells the adapter that load-more has finished, so a refused request leaves the UI spinning. The page field also starts at 0, so the very first getCommentList asks for page 0 while a refresh asks for page 1, which is inconsistent. I'll add a failure callback to CommentListView and have the model call it after the base handling, so the toast or other default behaviour is kept. In CommentListActivity the callback stops refreshing, calls loadMoreComplete, and steps page back when it is above 1, so a failed load-more can be retried for the same page. I'll also initialise page to 1 and fix the comment that describes it. Handling this inside the model's own observer is less clean than giving the view a callback, because the model does not own the widgets.

The test already shows the list with its rows. Next it sets a bogus access token through SharedPreferencesUtil, sets the swipe layout refreshing, and calls onRefresh. It then waits until isRefreshing is false and checks that "Tom Smith" is still on screen, which proves the rows were not cleared.